The getView method in ConfirmListAdapter is hard to read and maintain. It routes everything through a single untyped Object variable that first holds the current Announcement and later the row View, so almost every line needs a cast. The code also uses raw literals where named framework constants exist, such as -2 for layout dimensions and 0x7fffffff for the line limit, and it has a redundant cast in getItemId. I want the method cleaned up so its intent is obvious, with no change in behaviour: same rows, icons, click handling and returned views.

Right now getView declares an Object obj1 at the top. In the placeholder branch, when firstUnreadId is 0 and the list isn't loaded, it inflates no_new_confirm_item, sets a minimum height, and assigns obj1 = view. In the normal branch it first stores the Announcement from confirmItems in obj1. It then casts it back with ((Announcement) (obj1)) for getCode, getOrder, getLabel, getIconUrl, getLevel and for the click listener. At the end it reassigns obj1 = view, and the method returns ((View) (obj1)). One slot holds two unrelated types, and a reader has to track which type it holds at each point. That is the whole maintainability problem.

Both branches end by making obj1 equal to view, and view is the local that the method already inflated or recycled. So the method can simply return view. In the item branch, the Announcement deserves its own typed local, which I'll call item. Every cast then goes away. I thought about keeping one variable and only tightening its type, but the two roles really are different, and a named local is clearer. getItemId's (long) i cast is a widening conversion that Java does implicitly, so returning i is enough.

For the literals, new android.view.ViewGroup.LayoutParams(-2, -2) becomes ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions. WRAP_CONTENT is -2, and ViewGroup is already imported because it appears in the getView signature. setMaxLineCount(0x7fffffff) becomes Integer.MAX_VALUE, which is the same value and matches the existing comment about the int maximum. Neither change alters behaviour.

Some edge cases need care. view is reassigned when a recycled view lacks the holder and a fresh layout is inflated. It is also reassigned in the placeholder branch. In both cases view ends up as the row being populated, the same value obj1 got before, so returning view is equivalent. The local l is reused for both the item code and the drawable resource id. I'm leaving that alone, because untangling it touches the icon selection logic and this cleanup should stay mechanical. The pendingItems synchronization and the check-then-add outside the lock also stay as they are. The null and empty label check still calls getLabel twice, as before, so nothing changes there.

Nothing else needs to change. The edits are confined to this method and getItemId, and ConfirmItemClickListener still receives the same Announcement instance, now typed statically. That listener's constructor probably already declares an Announcement parameter, since the old code cast before passing. I'll confirm it compiles without an extra cast.

Tests should pin down that behaviour is unchanged. With firstUnreadId at 0 and listLoaded false, getView returns the inflated placeholder, with minimum height screenHeight minus 54 or minus 98 depending on the screen-size branch. For a normal item, the returned view carries a ConfirmListViewHolder tag. An order-0 item's code lands in pendingItems exactly once across repeated calls. The time header is visible only for codes in confirmTimes, and its text comes from getIconUrl. The click listener gets the same Announcement the adapter holds. getItemId(i) returns i. A check that the created ExpandableTextView uses WRAP_CONTENT params would guard the constant substitution.